The library list adapter sets view visibility with bare numbers (0, 4, 8) and leans on comments to explain which state each one means. It also has locals with vague names like "string" and "charSequence", plus a throwaway variable that holds only the outer adapter reference. The code is hard to read and easy to get wrong when someone edits it. I want it to say what it means, using named visibility states and descriptive local names, without changing any behaviour of the list rows.

Right now the view holder constructor hides the year and hidden views with setVisibility(4), and a comment explains that 4 means INVISIBLE. The bind logic follows the same pattern. It shows or hides pathIcon with 0 and 8, based on whether the "path" column is null, and a comment decodes those numbers too. It sets imageView to 0 or 4 depending on whether the "img" URL is empty. Meaning that belongs in the code lives only in comments, and a reader has to trust the comments match the literals.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Those are the platform's names for the same values, so behaviour stays identical: year and hidden views keep their layout space, the path icon collapses fully when there is no path, and the image keeps its space when there is no URL. With the constants in place, the comments that only translated numbers can be trimmed. I keep the parts that explain intent: why INVISIBLE rather than GONE, and that hasPath drives the share menu title.

In the same spirit, I rename the image URL local from "string" to imageUrl. In the global layout listener I rename "charSequence" to shortenedName, which fits better anyway since it is a String. I also drop the libraryListAdapter local and call LibraryListAdapter.this.removeLayoutListener directly. This is the same call on the same receiver, so the listener still removes itself on its first callback before it checks getLineCount() > 3. The truncation arithmetic, subSequence up to getLineEnd(2) - 2 followed by "...", stays as it is. I could also pull the visibility choice into a small helper, but that would add indirection for three call sites that are already clear once the constants are named.

One thing needs a look: View must be imported or already resolvable in this file. The view holder already casts findViewById results and uses ViewStub, so an android.view import is probably present, but I should confirm that View itself is imported. No other file should need to change, since every edit is local to this adapter and its inner holder and listener.

Because the constants equal the old literals, any test only has to confirm behaviour is preserved. After a bind with a non-null path, pathIcon should be VISIBLE and hasPath true. With a null path, it should be GONE and hasPath false. An empty img value should leave imageView INVISIBLE, and a non-empty one should make it VISIBLE. A freshly built holder should have the year and hidden views INVISIBLE. A name that runs past three lines should still be cut and end in "...".